This class still pulls its dependencies through the in-house ServiceLocator and logs through LanriLorLogger, while the project is moving to Koin and a common Logger. Keeping both paths alive splits dependency wiring and logging, so this class should use the shared ones.

At the moment, DatabaseFactory builds the secure database by calling ServiceLocator.get(SqlCipherDatabase.class) and casting the result to Database. closeAll logs through LanriLorLogger.info before it closes each cached database. This class is one of several that still use the old locator and logger. The sibling classes are being moved to KoinJavaComponent and app.util.Logger at the same time. The aim is one DI container and one logging facade, instead of a mix of the two.

The change is a direct swap. KoinJavaComponent.get takes a Class argument in the same way, so the cast and the rest of the logic stay the same. Only DATABASE_TYPE_SECURE is resolved, and every other type still throws "No database implementation was found." I need to check that SqlCipherDatabase is actually declared in a Koin module. Otherwise the lookup fails at runtime rather than at compile time. A test should confirm that asking for the secure type returns a cached instance from Koin, and that a plain type still throws and nothing gets cached.